The string lambdas call a null check through an unclear short name, Intrinsics.e, while other code is moving to the standard Kotlin runtime names. The check should be spelled the standard way so readers can tell these callbacks reject a null argument.

Every branch of SimpleStringLambda's switch on variant casts its value to String and passes it to Intrinsics.e with the name "it", then returns Unit.INSTANCE. The comment on case 0 says this throws on null, but the name e says nothing about that. Nearby code in other files is being moved to the Kotlin runtime's Intrinsics.checkNotNullParameter, kotlin.jvm.functions types and similar. That leaves this class as the odd one out. I'll call Intrinsics.checkNotNullParameter with the same "it" label in all four branches, including default.

The four branches stay identical otherwise, so behaviour should be unchanged: a null value still throws, and a non-null one still returns Unit. I should check that this file's Intrinsics import points to kotlin.jvm.internal and that nothing else still needs e. A test should call invoke for each variant with a string and with null. It should confirm Unit comes back in the first case and an exception naming "it" is thrown in the second.